An admitted patient who opens the chat with the case manager from the in-patient services should see the conversation already held for their stay, such as the ward's welcome message. Make the chat load the history kept under the admission, so the patient sees what the ward has already said before writing.

Today the test only waits for sendMsgImageView to become enabled, which means "history loaded", and then types and sends a message. Nothing checks which conversation came back. The history the portal holds for the admission is keyed by the admission's PACT_ID. So if the app sends another identifier as the chat id, the screen probably still enables sending but shows an empty or unrelated history. The welcome the ward posted would never appear. I need the chat opened from the in-patient services to pass that PACT_ID as the chat id. That is probably fixed in the activity or in the code that builds its intent, not here.

In this test I add a wait for the ward's welcome text, "Welcome to ward 3. Write to us here any time.", inside questionsRecyclerView. I place it after the send button is enabled and before typing. It pins down that the right history is fetched, and the existing send and 20 s poll steps stay as they are. The fake PortalServer probably needs seeding with that message under the admission's PACT_ID, which I still need to check. I also update the class comment to mention the history.